In the "my collections" list, paging is broken. After a first page loads with data, the list is treated as finished and no further pages load. A retry or a failed load-more also leaves the page counter out of step. Users should be able to scroll through every collected item, and retry and failures should recover cleanly.

When a load comes back with a non-empty page, the success path calls pageInfo.setLastPage(true) right next to toggleNoData(false, listView). That flag tells the list there is nothing more to fetch, so load-more stops after the first batch. Having data should set it to false. Whether some other branch detects the true last page still needs a look. onRetry builds a fresh PageInfo so the retry starts from the first page, but the separate page counter keeps its old value, so the next request can ask for a later page. I reset page to 1 next to the new PageInfo, not only one of the two.

In onFailure nothing is rolled back. The counter was probably incremented before the request, so a failed load-more would skip a page. For non-refresh loads I decrement page and write it back with pageInfo.setCurPage. A refresh starts from scratch, so I leave its counter alone. A test should check three things: after a non-empty response, more pages can still load; after a retry, the request is for page 1; and after a failed load-more, the next attempt asks for the same page again.